The order trade list screen's UI-thread wrapper no longer matches its parent activity. The parent's dialog, loading, toast and keyboard helpers now use new names, such as showLoadingDialog, showConfirm, dismissLoading and hideKeyboard, and the page-label field is now titlePageLabelTv. The wrapper still overrides the old *OnUi names and assigns pageLabelTv, so the @Override methods no longer match anything and the screen does not build. The wrapper should override the current names and bind the current field. Its main-thread behaviour must stay exactly as it is, so worker-thread callers still get their UI calls marshalled.

Today OrderTradeListActivity_ extends OrderTradeListActivity and overrides a set of UI helpers. Most of them share one shape. If the current thread is the main looper's thread, the method calls super directly. Otherwise it posts a Runnable to mainHandler that calls OrderTradeListActivity_.super with the captured final arguments. One method, updateMessagesOnUi, is different: it always posts, even on the main thread. onViewChanged binds views by id, and it puts R.id.title_pagelabel_tv into pageLabelTv.

The base class and the interfaces it implements have renamed these helpers. The sibling wrappers for OrderHouseSelectActivity, OrderBaseInfoActivity and EsfSubmitSignActivity are being moved to the same names, so this is a project-wide rename and not a local choice. With @Override on every method, the stale names stop compiling as soon as the parent changes. The rename map is notifyStatusOnUi to showLoadingDialog, notifyListOnUi to showLoading(int, String[]), and showIconsOnUi to showToast. showDialogOnUi and showTitledDialogOnUi both become showConfirm, one with three arguments and one with four. showTwoButtonDialogOnUi becomes showConfirmDialog, and showButtonDialogOnUi becomes showDialog. showCancelableDialogOnUi becomes showDialogCancelable, and updateDialogOnUi becomes showDialogCancelableDefault. showMessagesOnUi becomes showDefaultLoading, and updateMessagesOnUi becomes showMessages. refreshUi becomes hideConfirmDialog, hideLoadingOnUi becomes dismissLoading, and showLoadingOnUi becomes showLoading(). showEmptyOnUi becomes dismissConfirm, and hideEmptyOnUi becomes hideKeyboard. The page-label field becomes titlePageLabelTv.

I am renaming in place and changing nothing else. One alternative is to keep the old methods as thin delegates next to new ones. That would leave overrides of methods that no longer exist and duplicate the threading logic, which gains nothing. Another option is to drop the wrappers and let callers marshal to the main thread themselves. That would change behaviour for every worker-thread caller. So every body keeps its structure and only the names in the signature and the super calls change. The parameter lists, final modifiers and argument order stay exactly the same. The always-post behaviour of the old updateMessagesOnUi has to survive under its new name, showMessages, because callers may rely on it running after work that is already queued.

Overloads need care. showConfirm now has a three-argument and a four-argument form, and showLoading has a no-argument form and an (int, String[]) form. Their signatures differ, so they coexist, but I will check that each super call passes the argument list for the overload it belongs to. Otherwise the call resolves to the wrong parent method. backTv is not renamed here, although OrderBaseInfoActivity_ moves to titleBackTv. So I will check that OrderTradeListActivity still declares backTv and that it now declares titlePageLabelTv. The inline comment that refers to "*OnUi" methods no longer matches the method names. That is cosmetic and does not affect behaviour.

Outside this file, any call sites in OrderTradeListActivity or its presenters that use the old names probably need the same rename. The parent's field declaration also has to line up with titlePageLabelTv, along with any code that reads pageLabelTv. I will rebuild the whole module, because the compiler is the quickest way to find a mismatch across the sibling wrappers.

A test should pin down the threading contract under the new names. Calling showLoadingDialog, showConfirm or dismissLoading on the main thread should reach the parent synchronously. Calling them from a worker thread should not reach the parent until the main looper runs, for example when a Robolectric paused looper is advanced. showMessages should be deferred even when it is called on the main thread. A view-binding check should confirm that titlePageLabelTv is non-null after the content view is set.